The trivia grid screen, which shows the recent list or a filtered list in two columns, no longer fits the rest of the app. The shared base fragment now lives in a different package. The navigator and main activity methods for opening a game and setting the header title have been renamed. The screen also still calls short, unclear accessors where the standard fragment ones belong. As a result it no longer builds. It should build again and behave exactly as before: tab colours, item clicks that open the right game with its filter, and the header title.

This fragment extends BaseFragment, imported from the fragments package. It reaches its surroundings through a few terse calls. updateTabColors uses b0().getColor with raw resource ids to colour the featured and social buttons, depending on whether selectedTab is 1. The adapter is built with A(), and the GridLayoutManager with G(), two columns. A grid item click reads the tag as an index into triviaItems and passes the item's gameType and filter to MainActivity.instance.navigator.openGame. The header title goes through MainActivity.instance.setHeaderTitle, both when the view is set up and again when the box info comes back with a title.

The other trivia fragments are moving to BaseFragment in the base package. They are also moving to showTitle on MainActivity and to the standard fragment accessors: getActivity, getContext, getArguments, isAdded, onCreateView and onViewCreated. This fragment still points at the old package and old names, so it falls out of step. The fix is to follow the same conventions: import base.BaseFragment, call getResources(), getActivity() and getContext() in place of b0(), A() and G(), and call showTitle(false, title) in both places.

For the navigator, the sibling fragments call openGameOfType with three arguments, the last being false. This click handler passes only a game type and a filter. I'm going with openGameWithData, probably the two-argument entry point, rather than forcing in a third argument whose meaning here I can't confirm. I still need to check that openGameWithData does what openGame did for a GameType filter.

Edge cases are few, because the logic itself stays put. The colour ids stay as the same numeric literals, and both branches of updateTabColors swap the same pairs of colours. getResources() throws if the fragment is detached. The old accessor probably did too, so the timing of updateTabColors matters as before: it runs during view setup, after the buttons are found. The title rules don't change. If filterEndpoint is non-null, headerLayout is hidden and the title comes from the box's info, upper-cased. Otherwise the title is "TRIVIA". Nothing else in the other files dictates extra edits here. Any remaining callers of the old navigator and title methods in files I haven't touched still need a look.

A test should pin down the following. With selectedTab equal to 1, the featured button gets the 2131100535 text colour on the 2131100520 background, and the social button gets 2131100515 on 2131099683. In the other case the roles swap. Clicking a grid item should hand that item's gameType and filter to the navigator unchanged. The header title should read "TRIVIA" when there is no filter endpoint, and the upper-cased info title once a filtered response arrives. Above all, the module should compile against the relocated BaseFragment.